In the day model's availability logic, the two local flags that block days during date-range selection have names saying the opposite of what they check. Readers misread which days get marked UNAVAILABLE. The names should match the checks, with no change in behaviour.

In DayModel, the UNAVAILABLE/AVAILABLE decision relies on two locals whose names are inverted. selectedDateIsBeforeReturnDate is computed from returnDate?.isBefore(date), so it is true when the day falls after the return date, and only while isSetOutDate holds. selectedDateIsAfterOutDate is computed from outDate?.isAfter(date), so it is true when the day falls before the out date, while the return date is being picked. The comments above them already describe the real meaning, so the names contradict the comments. I am renaming them to blockedAfterReturnDate and blockedBeforeOutDate. These names say which days are blocked, not how the comparison is written, and they read cleanly in the when branch.

This is a pure rename, so the expressions stay exactly as they are. The elvis precedence noted in the comment, null dates falling back to false, and the strict isBefore/isAfter that leave the boundary day itself available all keep their current behaviour. Because these are locals, nothing outside the block should need to change. A test should pin the existing behaviour. When picking the out date, days after the return date are UNAVAILABLE. When picking the return date, days before the out date are UNAVAILABLE. The boundary days and null dates should stay AVAILABLE unless they are in the past.